The click dispatcher for chat actions no longer matches the code it calls into. Forwarding should read the pending message list from the chat-chooser's shared state, the chat-background setting should launch from the settings row's activity, and the scanner's flashlight toggle should use the controller's current torch query. Each action should behave exactly as before: forward only an existing list, pass the channel type as a byte, and toggle the torch only when a controller exists.

Right now `ActionClickListener` reads the forwarded messages from `DefaultForwardState.INSTANCE.msgContentList`. In case 3 it builds and starts the `ChatBgListActivity` intent from `holder.context` on `SettingViewHolder`. In the scanner branch it asks `controller.isTorchEnabled()`. The forwarding list now lives on `ChooseChatProvider.manager`, the holder exposes `activity`, and the controller's query is `isTorchOn()`. So this listener either fails to build or, for forwarding, reads a holder that the chooser no longer fills in.

I could keep `DefaultForwardState` alive as a thin delegate, but that leaves two places that look like the source of truth for the pending list. Pointing the listener straight at `ChooseChatProvider.manager.msgContentList` is simpler. The same goes for the renamed holder field and torch method: I use the new names rather than adding aliases. Behaviour has to stay the same. A null list still leaves the `msgContentList` extra off the `ChooseContactsActivity` intent. `channelID` stays "" and `channelType` stays the byte 1, so readers must still fetch it as a byte. With no controller, the flashlight branch still does nothing. With a controller, it still calls `enableTorch` with the negated state.

Other callers of the old names probably need the same update and still need a look. A small neighbour, `CheckNetSpeedAction`, is being tidied alongside so that it refreshes row 1 of `statusAdapter` directly. Tests should check three things. First, a non-null list reaches the intent as a parcelable extra, and a null list leaves the extra absent. Second, the background intent starts from the holder's activity with a byte channel type. Third, the torch toggle flips the reported state.